Several gameplay problems need fixing together. Stage 1 throws fruit from the wrong wave table. Fruit meant to enter from the right half of the screen pick their horizontal start from a range tied to the screen height, so on many screens they start off-screen or bunch up. The double-score number starts shrinking before it reaches its resting place. Every time the in-game dialog opens, it leaves a background thread running forever. The game loop may also miss state changes made from that dialog. Stage 1 should play its intended waves, and these behaviours should all be correct.

The stage setup switch maps stageID to a fruit table, and case 1 hands out FruitStageData.enemyGroup3. Stage 1 is meant to use enemyGroup2, and the existing test that records the first two waves of stage 1 should compare against that table too. I'll change both so the stage and the test agree on which table stage 1 owns. I'm not adding another mapping, because the switch is already the single place where stages are tied to tables.

Both fruit spawn routines have cases 2 and 4, which start fruit on the right half at the top or bottom edge and give them a negative speedX so they drift left. They pick x with getNextRnd(Common.viewWidth/2, Common.viewHeight). That mixes the two axes. In portrait, x can land past the right edge. In landscape the range gets narrower than intended, and if viewHeight is below viewWidth/2 the bounds are even reversed, and I would need to check XTool to see how getNextRnd handles that. The fix is to use Common.viewWidth as the upper bound in all four places. The y values and speeds stay as they are.

In the double-score animation, once doubleCount * 33 reaches 5000 the code sets uiDoubleTarY to the score image height and then checks whether uiDoubleTarY is within 1 of that same height. That check is true right away, so uiDoubleNumZoom starts dropping by 0.2 per frame before the number has moved. The comment even says the check "holds at once". The check is supposed to ask whether the moving position, uiDoubleTransY, has arrived. I'll test uiDoubleTransY instead and reword the comment to match. Probably uiDoubleTransY is eased toward uiDoubleTarY somewhere else each frame, and that code still needs a look to confirm it actually converges to within 1 pixel. If it doesn't, the zoom would never shrink.

The dialog thread prepares a Looper, builds an AlertDialog, shows it and calls Looper.loop() so the button callbacks get dispatched. Nothing ever quits that loop, so every dialog leaves a live thread behind. One option is to rework this so the dialog is posted to the UI thread, but that is a larger change to how the whole flow works. The smaller fix is an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on this thread's looper, so myLooper() is the right one. Once it quits, loop() returns and the thread ends. I'll update the comment to say the loop runs until the dialog is dismissed.

Those callbacks write state (for example state = 4) from the dialog thread, while the game loop reads it from its own thread. Without a happens-before edge the game thread may not see the new value promptly. I'll make state, stateColor and gotoWhere volatile, since the dialog path probably touches all three. Each is written as a single value, so volatile visibility is enough and no locking is needed. I should still check whether any caller does a read-modify-write on these fields from more than one thread, because volatile would not make that safe.

Tests should pin down that stage 1's first waves match enemyGroup2, and that fruit from cases 2 and 4 start with x between viewWidth/2 and viewWidth on both portrait and landscape sizes. They should also check that uiDoubleNumZoom doesn't drop until uiDoubleTransY is within 1 of the score image height. For the dialog, a test should confirm its thread ends after dismissal, and that a button press changes state in a way the game loop sees.